The analytics code calls Google Analytics through short, opaque member names: `e`, `i`, `a`, `b`, `f.a`. These are hard to read and easy to break, and they tie the app to one build of the library. The tracker helper and its callers should use the library's public API, so that tracking screens and events stays clear and keeps working when the library is upgraded.

Right now AnalyticsTrackers imports `com.google.android.gms.analytics.e` and `i`. It keeps a map from TrackerTarget to `i`. In getTracker it creates the APP tracker lazily with `e.a(context).b()`, caches it, and returns the same instance on later calls. The names are unclear, and I'd rather depend on the documented types. Those are GoogleAnalytics, obtained through getInstance(context), with newTracker() to make the tracker, and Tracker as the element type of the map and the return type. The lazy caching, the synchronized access and the switch over TrackerTarget, including its default branch, keep the same structure.

Changing the return type breaks every caller, so they move in step. LauncherIntents.applyIconPack and MainActivity's icon-view path switch to send with HitBuilders.EventBuilder, setLabel and build. MainActivity.onStart switches to set("&cd", tag). Other callers still need a look. A test should pin down that repeated getTracker(APP) calls return the same Tracker instance.